When a batched feature expansion is requested without a searchTime, the configIdKeyList it returns does not match the keys under which the batch events cached the expanded trees, so callers find nothing in the cache. The returned keys must point at the cached trees.

Right now the method creates one event per batch, and each event takes its copy of paramsObject. Only after that, near the end, does it call getParamKeyString(paramsObject) to build the keys it returns. The comment there misses this: getParamKeyString fills in a missing searchTime on paramsObject. That fill happens after the events have already copied the params. So with no searchTime in the request, the events and the returned keys end up with different inputs, and because the keys are made per instant, they do not match. The cleanest fix is to build keyString once, right after the task is set up and before the loop that spreads configuration codes into batches. That way every event's copy already holds the filled searchTime.

I considered building the key separately inside each event, but then each key could capture its own instant. I could also set searchTime explicitly beforehand, but that repeats what getParamKeyString already does. Moving the call is enough. The later use of keyString for configIdKeyList stays as it is. A test should send a request with searchTime removed and a batch count of 1, then check that every returned key reads back the same tree that a direct expansion produces. The test should also cover duplicates, keeping one key per input code in input order.